Opening a web page through MiddleActivity does nothing useful. The activity closes right away without reading the url it was started with. It never opens the page. When it does route to the web screen, it passes no url. A link carrying "token=..." should open in the in-app web page with the current user's token swapped in after the "=".

Right now onCreate only calls finish(). The url field is never filled from the intent, and openWebPage never runs. Even if it did run, AppRouter.navigate("/common/PubWebActivity") sends no extras, and PubWebActivity loads from its EXTRA_URL extra, which is "url". So I need to read getStringExtra("url") in onCreate, call openWebPage before finish(), and pass the url as a "url" argument to the navigate call. I'll use Collections.singletonMap for that, which assumes AppRouter.navigate has a map-taking overload. I still need to confirm that overload exists.

The token rewrite also looks wrong. NameUtils.substringBefore(url, "=") probably returns the text without the "=", so appending the token would join it straight onto the key. I'll use cutAt instead. It keeps everything up to and including the last "=". Using the last one matters for urls like "a?x=1&token=old". If there is no "=", it returns the text unchanged.

The existing comment says a null or empty url skips navigation. That guard needs a look, since the extra can now be missing. A test should start MiddleActivity with a "url" extra holding "...token=old" and a signed-in user. It should check that "/common/PubWebActivity" is routed with the url ending in the new token, and that no route happens without the extra.